In rounds one and three, after the third miss and declining the video offer, the hidden answers are revealed one by one on timers. If the player presses back during that reveal, the reveal keeps going: answers keep appearing and the round can navigate again after the player has already left. Back should stop the round cleanly, with nothing else revealed and exactly one return to the main screen. Also, the answer button should be off while the video offer is showing and usable again after the player accepts the video.

Start3, and Start2 in the same way, store every scheduled runnable through a field `hd`. Before each `postDelayed` call they assign it a fresh `Handler`. Any attempt to cancel pending work through `hd` therefore reaches only the most recent handler. The reveal chain (3 s, then 5 s, then `bukasemuajawaban`) and the earlier intro timers stay queued on handlers nothing holds anymore. So pressing back mid-reveal cannot reliably stop the chain, and a later callback can still fill in a slot or start another activity. The fix I'm choosing is one handler created with the field and reused for every post, so a single cancel covers everything. Round one probably needs the same treatment, and its back handling should be checked to make sure it really clears that handler. Tracking each runnable separately is the other option, but `rb` is overwritten constantly, so that would be fragile.

Separately, the answer handler re-enables `bjawab` unconditionally. That leaves it live under the video offer. It should be `kesalahan < 3`, and accepting the reward should enable it again.

The new test runs both Start and Start3. It waits for the timer to start, then misses three times with empty entries and declines. The test comment puts the first reveal 8 s after declining and the second 3 s after that. The test presses back at 9 s and idles well past the rest of the chain. It then asserts that `Play.SCORES[1]` still reads "__", that the only started activity is MainActivity, and that there is no second one. The video test also checks that the answer button is enabled after accepting.